The class in the navigation package called NavigationDrawerData has a misleading name. It holds no drawer data. It is the listener that handles navigation item selection for the dashboard's NavigationView, and it also reads font weight and italic values. Please give it a name that says what it actually is, so that readers of DashBoard, TypefaceCompatImpl and MultiTypeHolder are not misled. Behaviour must not change.

NavigationDrawerData implements NavigationView.OnNavigationItemSelectedListener, ObjectConstructor and FontStyleReader. Its only state is a final Object field, dashboard, set by its constructor. DashBoard registers it on navigation_menu_dash. In TypefaceCompatImpl, the menu callback casts store to it and reads listener.dashboard as a DashBoard. findBestFontUri passes a new instance to findBestFont so that it can score weight and italic. MultiTypeHolder returns one for SortedSet types. The name suggests a data holder, but its main role is item selection, so I am renaming the class to NavigationItemListener. The navigation package stays where it is. The dashboard field, the constructor's shape and the interfaces stay as they are.

This is a pure rename. In this file I update the import, the cast in the menu callback, the construction in findBestFontUri, and the two comments that mention the old name, the store field's Javadoc and the scoring note. Matching edits go into DashBoard's import and listener registration and MultiTypeHolder's import and SortedSet branch. I still need to search the project for any other reference, including reflection, string lookups and keep rules, that would break silently. The unchecked cast of store depends on which constructor ran, and that does not change. Tests should pin down that tapping a drawer item still dispatches to the same DashBoard actions, that font URI selection returns the same FontInfo, and that MultiTypeHolder still yields this object for SortedSet types.